The view bindings for the login-or-register screen look up their views by raw integer IDs such as 2131231572, not by named resources. These numbers are fixed only for one build of the R class. If a layout or ID is added or reordered, they can silently point at a different view, or at none, and the binding then crashes at startup. The bindings should refer to the named resource IDs so they stay correct across resource changes and are readable.

Right now Ac_LoginOrRegister_ViewBinding calls Utils.findRequiredView with four bare integers: 2131231572, 2131231558, 2131231253 and 2131231266. It stores each result in registerView, loginView, facebookView and weChatView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The only hint of what each number means is the "method 'onClick'" description, and that text shows up only in the exception findRequiredView throws when the ID is missing. Ac_LoginOrRegister's @OnClick uses the same four numbers, its id comparisons use 2131231558 and 2131231572, and Ac_Login_ViewBinding shares 2131231558, 2131231253 and 2131231266. So the numbers map to R.id.rlRegister, R.id.rlLogin, R.id.layFackbook and R.id.layWeChat. I keep the existing spelling layFackbook because that is the resource name.

The fix is to import com.solreto.wastrans.R and use those constants. Resolving views by name with findViewById would also work, but it breaks the Unbinder pattern the sibling bindings follow, so I stay consistent with them. The activity, Ac_Login_ViewBinding and the other bindings get the same conversion, including a doc comment in RegisterByPhoneActivity_ViewBinding that quotes a raw ID. The field view2131231164 there keeps its name for now. Each listener and its order stay the same, only the ID source changes. A test should inflate the layout with this binding, confirm none of the four lookups throws, and check that clicking rlRegister and rlLogin reaches onClick with the matching view ID.